On the feedback screen, when the send-feedback backend answers with a successful status but the body is not valid JSON, for example an HTML busy page, the user sees nothing. The form stays as it is and no message says the send failed. The user should get an "An error occurred" alert, and the typed message should stay so it can be sent again.

In FeedbackActivity the reply is parsed inside a try block. The catch for JSONException only prints the stack trace, so an unreadable body never reaches the user. The server-error path already shows the no_internet_cnc alert, and the existing test covers that with a 500 reply. The fix is to raise utils_2.alert with R.string.error_occurred in that catch. I keep no_internet_cnc for real connection or status failures because a malformed body is a different problem, and calling it a lost connection would mislead the user.

For the test, I turn the existing 500 case into a helper, sendTo(status, body). It points /api/v2/sendfeedback at a stub that returns the given status and body. It then sends the form, checks that txtMessage still reads "hello", and returns the alert text. The FeedbackStub is restored in a finally block so later tests are unaffected. One test then checks two outcomes: a 500 shows "No internet connection", and a 200 with "<html>busy</html>" shows "An error occurred". Both also confirm the form is kept.